The size modal still calls the old ProductRepository helper to refresh sizes when the active size profile switch changes. The request helpers are being consolidated into the ApiRequests utility, and this screen needs to follow so it keeps working and stays consistent.

In the size modal fragment, both places that react to the active size profile switch first pass the activity and the checked state to a helper. Then they call ProductRepository.fetchWithActivityCallback with the activity and the first SizeAction from the current user's profile. Other callers, such as account info and notification preferences, are moving from ProductRepository to named methods on ApiRequests. So this fragment should point at the matching ApiRequests method, fetchShippingSizes, with the same two arguments, and the import should be switched too.

The arguments, including the cast of sizeActions[0] to SizeAction, are passed through unchanged, so I expect no change in behaviour. That still depends on fetchShippingSizes doing what the old helper did, which I need to check. Both call sites have to change together. If any other file still imports ProductRepository, it will break once that class is gone, so I should search for it. A test should check that toggling the switch still triggers the size fetch for the first size action.